Several screens, including the cloud sign-in, region picker and parental PIN sections, fetch their text through y3.r_2.a0 and y3.r_2.b0 with bare integers such as 2131820888. Nobody can tell from the code which string each call shows. These numbers are generated resource IDs, so adding or removing a string can shift them and make a screen show the wrong text without any build error. Each lookup should point to its string by resource name. The text users see today must stay exactly the same, and later resource changes should no longer be able to swap labels without anyone noticing.

This file is a large composable lambda. It calls y3.r_2.a0(id, composer) for plain strings and y3.r_2.b0(id, args, composer) for formatted ones, and every id is an integer literal. In the cloud sign-in branch these include the email field hint, the television-only hint line, the "code sent" heading, the code field hint and the remember-me label. In the region branch there are the search hint and the countries heading. The parental PIN branch has the create, title, on, change, lock-now and turn-off labels. None of these literals says which string it stands for.

The trouble is that these literals are a snapshot of the generated resource table. The build gives no guarantee that they stay fixed. When a string resource is added, removed or renamed, the table can be renumbered, and then a literal either points at some other string or at nothing. The compiler cannot catch this because it only sees an int. The other screens, such as the playlist status lines, the subtitle panels and the cloud QR prompt, have the same problem, so I am treating this as one pass across those files.

The fix is to swap each literal for its R.string constant, so the id comes from the build and the name documents the intent. I am writing the constant fully qualified as com.melvibex.app.R.string.… and not importing R. In this file the bare name R already refers to the package behind R.R2_2, R.M_2, R.w3_2 and R.x3_2, and an import would collide with it. I also considered looking strings up by name at runtime. I ruled that out because it fails only at runtime and adds a lookup on every recomposition. Pulling the numbers into local named constants would not help either, since they would still be stale snapshots.

The risky part is matching each number to the right name. A wrong match still compiles but quietly shows the wrong label. The formatted calls need extra care. cloud_code_sent receives the trimmed filterState text as its single argument, so the resource I pick must contain exactly one placeholder that fits a string. In the header call, both the title string and the second string matter, and they must map to parental_pin_title and parental_pin_on in that order. The composer group keys passed to composer.Q are unrelated to resources and stay as they are.

Other sites still need a look. Some lookups elsewhere go through A0.b_2.w with a raw id, for example in PlaylistScreenKt and PlayerPanels. I need to decide separately whether those get named too, and check whether any such helper calls exist in this file. Each R.string name I use has to exist in the app's strings resources, or the build will break.

For tests, the clearest check renders each branch and compares the visible text with the expected resource text. That means the TV hint appearing only when InterfaceModeManager.isTelevisionMode() is true, the countries heading appearing only when snapshot.tracks is not empty, and the code-sent heading containing the entered text after trimming. A snapshot or UI test taken before and after the switch should produce identical strings. That confirms the mapping kept the current behaviour.